Several screens use throwaway local names with numeric suffixes, like `bundle1` for the extras passed when opening the red-invoice entry screen from the invoiced list. Rename these locals to plain names so the code reads cleanly. Screen behaviour stays exactly the same.

In the invoiced-deletion list, the branch taken when `invoiceStatus` equals "21" or `lid` is 0 builds a `Bundle` named `bundle1`. It fills it with `iid`, the mobile number, the customer code (under the existing key "cusetomerCode"), the title and `typeClass` "WaitingRedList", then starts `InputRedInvoiceCase`. The "1" suffix carries no meaning. It probably dates from an earlier need to avoid a clash with another `bundle` in the same scope. I rename it to `bundle` and leave the keys and values alone. The misspelled "cusetomerCode" key stays as it is, because the receiving screen presumably reads that exact string.

Before renaming, I need to check that no other `bundle` variable is visible in this listener or in the enclosing method. A shadowing conflict would stop the code from compiling. The same cleanup applies to `intent1` in the settings-dialog handler elsewhere. This is a pure rename, so a build plus a quick manual check that the red-invoice screen still gets its extras is enough. No new test is needed.